The screen-driving helpers our Robolectric tests share (reading a view's text, clicking a view, confirming a dialog, moving to the next activity, finding a child view by type) live in the mall-specific test user class. That ties generic UI plumbing to one feature's sign-in fixture. Other test suites should be able to drive screens without depending on the mall user. Keep test behaviour unchanged.

Right now PayTest, OrderTest and OrderListTest statically import click and text from MallUser, and GoodsTest statically imports text from it. They also call MallUser.next to take the activity started from the current one, MallUser.confirm to accept a dialog, and MallUser.find to dig a typed child view out of a hierarchy. None of these depend on the mall's signed-in user. They only drive Robolectric screens. TestBackend already owns await, so it is the natural home for them. Sorting imports into the com.alderia.cn package keeps the tests tidy.

I'm renaming next to open while moving it, since "open the activity launched from here" reads better outside the MallUser context. MallUser keeps the genuinely mall-flavoured helpers: start, signIn, awaitToast and shown. The tests still call those, so I won't move them. Every caller of the moved methods has to switch over, including other test files that probably use them too. I'll grep for the old names. No assertion or flow changes, so the existing tests passing unchanged is the check that the move is faithful. That holds especially for the pay total of 77.50 and the order-status transitions.